OrderActivity builds its own anonymous click listener for the send, cancel, increase-quantity and decrease-quantity buttons. That listener duplicates the dispatch that its parent, NewOrderActivity, already has for its own buttons. The two copies can drift apart, and a change to how these actions are triggered has to be made in two places. The subclass should share the parent's dispatch so the button behaviour is defined once.

Right now OrderActivity's onCreate creates a local View.OnClickListener. It switches on sendOrderButton, cancelOrderButton, increaseQuantityButton and decreaseQuantityButton, calls sendItemsToServer, cancelOrder, increaseOrderQuantity and decreaseOrderQuantity, and attaches that listener to all four buttons. NewOrderActivity has a buttonClickListener that makes the same calls for the "1"-suffixed ids. The subclass cannot reuse that listener for two reasons: the field is private, and its switch would not match the ids without the 1. I could make the parent's switch dispatch on something other than the ids, such as tags. But adding the plain ids as extra fall-through cases next to the existing ones is the smallest change.

So in the parent I drop `private` from buttonClickListener, add the four plain ids as case labels, and add a note that OrderActivity relies on the listener. In OrderActivity I delete the anonymous listener and point the four setOnClickListener calls at the inherited field. One thing to check is that the plain and "1" ids are distinct resources, since duplicate case constants would not compile. A test should tap each of the four OrderActivity buttons and confirm that the matching order action still runs.